The turret procedures that classify nearby entities use two local booleans named `ture1` and `ture2`. The names are unclear: they look like a misspelling of "true" and say nothing about what they track. A reader has to follow each loop to learn that one marks a match in the configured attack-target list and the other a match in the non-attack list. The same pair appears in many procedures (DCP2JZ, Seek03, Seek04, Cloud1aJZ, QZSDtzw2FFFF and others). I want these flags renamed everywhere so the classification logic reads on its own, with no change in behaviour.

In `DCP2JZProcedure.execute`, each entity whose `turretAttackMode2` is still 0 gets classified. Both flags are cleared first. The first flag is set if the entity type's registry id contains any entry of `TURRETS_ATTACK_TARGETS`, and the second if it contains any entry of `NON_ATTACK_TARGETS`. For a `Mob`, the first flag wins and gives 3. If the type is not tagged `forge:fyt` and the second flag is unset, a `Monster` gets 3 and other mobs fall into the branch below it. Anything else gets 1. Non-mobs get 1.

Nothing in this logic is broken. The problem is only that `ture1` and `ture2` hide their meaning, and the comments have to explain them. I'll rename them to `attackTarget` and `nonAttackTarget`, which match the config keys they mirror. I considered replacing the flags with a helper method or using `anyMatch` on the lists. That would change structure across many procedures, and this pass should stay a pure rename that is easy to check.

Because these are method-local variables, the rename can't affect other code through its own scope. Still, every reference inside each method has to change together: the declarations, the resets, the loop assignments, the `if` checks and the resets inside the branches. Comments that name the old identifiers need updating too, like the one inside the attack-list loop here and the header comment in QZSDtzw2FFFF. The same pattern repeats in Seek03, Seek04, Cloud1aJZ, QZSDtzw2FFFF and probably more procedures. Each needs the same treatment, so I'll search the project for any remaining `ture1` or `ture2`. The branch conditions vary between files: some negate an `||`, others use `&&` of negations, and QZSDtzw2FFFF checks the positive case first. I have to keep each condition exactly as written and only swap names.

No new behaviour needs a test. The check is that the project compiles, that no `ture` identifiers remain, and that classification still gives the same values. An attack-list mob should get 3, a non-listed `Monster` should get 3, and a non-attack-list or `forge:fyt` mob should get 1, as before.